The crusher and the other processing machines keep adding output to their output slot after it already holds a full stack. Slot 2 of the crusher (and the output slot of the chip upgrader, battery maker and weapon creator) is rewritten as its old count plus one, with nothing stopping at the item's stack limit. Ingredients are consumed and the output grows past what a slot should hold. Each recipe should only fire while its output slot is empty or holds the same item below a full stack. Once the stack is full, the machine should leave its inputs untouched.

Each recipe block in this procedure tests three things. Slot 0 must hold the recipe's ore, for example mcreator_coralight. Slot 1 must hold the item in Items.field_151016_H. Slot 2 must be empty (amount 0) or hold the matching dust, compared by item identity and by metadata through func_77960_j. When the test passes, the procedure takes one item from each input slot. It then overwrites slot 2 with a fresh ItemStack of the dust whose count is the current amount plus one. The comment on that write says it outright: nothing caps the count at the stack limit. So a full stack of coralight dust becomes one item over the limit, and inputs keep disappearing on every call.

The cause is simply that the slot-2 branch of the condition checks what the output is but not how much there is. I want the check to live in the condition rather than in the write. Clamping the new count at the limit inside the write would still decrement slots 0 and 1 and silently waste the inputs. Refusing to fire at all is what a player would expect. So in each of the three crusher recipes (coralight, thionium, ifios) I'll extend the "already holds the same dust" branch. It will also require that the slot-2 count, read with func_190916_E, is strictly less than func_77976_d, the max stack size of a new ItemStack of that dust. Strictly less matters: at max minus one the recipe fires once more and lands exactly on the limit, and then it stops.

I'll add this to the same branch that already compares item and metadata, so the empty-slot path is unaffected. That branch is only reached when the amount isn't 0. The new term casts func_175625_s straight to TileEntityLockableLoot. The existing helper objects guard with instanceof and return null instead. I think that's tolerable here because the item-identity comparison earlier in the same && chain fails on a null item first. Without a lockable-loot tile entity, short-circuiting should stop evaluation before the cast. I should still confirm the operator ordering holds in each recipe's expression, since these conditions are deeply nested.

The same fix belongs in every machine built on this pattern. That includes the chip upgrade machine's four recipes on slot 2, the battery maker's three recipes on slot 2, and the weapon creator's output on slot 4. Each of them uses that recipe's own output item for the max stack size. The comments that currently say no upper bound is applied need rewording to say the condition keeps the count within the stack limit. The crusher's header comment on slot 2 also needs updating. The consume-then-increment order and the NBT-dropping rewrite stay as they are.

A test should pin down a few cases. Put the dust in slot 2 at one below its max stack size with valid inputs: one call should bring it to exactly the max and consume one of each input. A second call should leave all three slots unchanged. An empty output slot should still produce one dust. A different item in slot 2 should still block the recipe.